The logging configuration rebuilt from Nacos looks right when inspected: the root logger is at WARN with the Console, RollingFileInfo and RollingFileError appenders, and the com.af and org.springframework levels are set. Nothing confirms that messages actually reach the log files, though, and the appenders may not be managed as part of the configuration. Log events should end up in the info and error files with the right level filtering, and should be flushed and closed when the logger context stops.

Today the factory builds each appender in its list, starts it, creates an AppenderRef for it, and attaches it to the root LoggerConfig with rootConfig.addAppender. It never registers the appender on the Configuration itself. Log4j's configuration stop probably walks the configuration's own appender map, so appenders known only to the root logger may never be stopped or flushed when the context shuts down. They are also probably missing from config.getAppenders() for anything that looks them up by name. The existing test only checks logger levels and the root logger's appender keys, so it cannot catch this. I will add config.addAppender(currentAppender) next to the root attachment, so the configuration owns the appenders' lifecycle.

I do not want to start a new context or bypass the factory in the test. The point is to check the configuration the factory produced while the Spring context starts. So the test stays in the same method, takes the LoggerContext from LogManager.getContext(false), and reuses it for both the existing level checks and the new write check.

For the test I log debug, info and warn messages to a logger under com.af, each tagged with a random UUID so output from earlier runs can't give a false pass. Then I call context.stop() to force a flush, and read target/test-logs/log.log and target/test-logs/error.log. The info file should contain the info and warn lines but not the debug line, since com.af is at INFO. The error file should contain the warn line but not the info line. Those file paths probably come from the test profile's Nacos settings, and that still needs a check. Stopping the shared context may affect later tests in the class, so I need to check that they don't depend on it.